The threats result screen's view model is being replaced by a dedicated result-screen view model. The shared base view model now exposes its current state under a different name. The action that marks a finished scan as Completed must work with both, and behave exactly as it does today.

Today ThreatsClearAction holds a ThreatsViewModel. In run() it calls ScanState.copy$default on the current state, passing null with mask 1 and ScanScreenState.Completed. This keeps the threat list and replaces only the screen state. It writes the result to the base view model's state field, then publishes that same instance through stateLiveData.i. The view model itself is becoming ThreatsResultViewModel, which dispatches Complete by calling killProcesses with the current threats and then running this action. BaseViewModel's state/getState become viewState/getViewState, so this class no longer compiles as written.

I could keep a typealias-like subclass under the old name, but that leaves two names for one screen. Retyping the field and constructor is cleaner, as is moving the base accessors to viewState/getViewState. I keep assign-then-publish so getViewState matches what observers receive. The load success and error consumers, the retry action, the removed listener and the fragment's lookup all need the same retyping. A test should dispatch Complete and check two things: the view state becomes Completed with the threat list untouched, and LiveData emits that same object.